The shared permission-checking base activity is named with a misspelling, "Perimission" instead of "Permission". It appears in every screen that extends it and in its log tag. Fix the spelling throughout so the name reads correctly and can be found by searching for "Permission".

WhatsappActivity, like DuplicatePhotoActivity, MainActivity, AppManagerActivity, JunkCleanActivity and AppResetActivity, extends PerimissionBaseTitlebarFragmentActivity in the permission package. That abstract class reads permissionType in onCreate. It either starts PermissionsGuideActivity or calls PermissionUtils.launchGrantActivity, and for type 3 it asks for access or starts the DCIM scan. The misspelling is in the class name, its qualified references to "this" in those intents and calls, and the TAG3 string. The behaviour is fine. Only the name is wrong.

I'm renaming the class and its file to PermissionBaseTitlebarFragmentActivity rather than adding a correctly named alias subclass. A deprecated alias would keep two names alive for no benefit, since every caller is inside the project. In this file only the import and the extends clause change. The same goes for each sibling activity. I still need to check for other references by name, such as the manifest, reflection, ProGuard rules or other subclasses. The log tag changes to match. Building the project is the main check. A test that an activity's permission path still starts the guide or grant screen would help.